The constructors in IntentState and many classes around it take a trailing marker parameter whose type has the unclear name `wy`. Readers can't tell what it is for. It should have a descriptive name everywhere it appears, with no change in behaviour.

In IntentState, the secondary constructor takes the two timestamps, an EntryPlaySource, an int mask and a trailing `wy marker`. The mask chooses between the given source and EntryPlaySource.DEFAULT, and the marker itself is never read. It only serves to tell this overload apart from the primary constructor. The same pattern shows up in IntentTracker, DecryptionException, MediaLoader, SnapImageLoader and in the Companion-style classes. All of them accept a `wy` and either ignore it or forward to `this(...)`. I am renaming the type to ConstructorMarker, because the name then says what the argument is for. Adding comments at each use would leave the name itself opaque, so I prefer the rename.

The type in com.snap.adkit.internal probably has to be renamed along with its callers. Every import has to change, and so does every explicit cast such as `(wy)null` in DecryptionException and MediaViewController, or the code won't compile. The Ay import in IntentState stays. Nothing else about behaviour changes. A test should check that mask 4 still gives DEFAULT and mask 0 keeps the passed source when the new marker type is passed as null.